The shared static fields that hold the current trip have names that do not match what they store. The origin and destination coordinates sit in fields called fareBase, fareKm, fareMin, discount, surcharge and waitMinutes. The destination addresses sit in driverName and driverPhone. The round-trip flag is isTripStarted, the stop selection is tripId, the stop prices are in distances, and the cargo weight and value are in vehicleModel and vehiclePlate. Anyone reading the pricing or map code is misled by these names. Rename the fields everywhere they are used so each one says what it holds, with no change to how the app behaves.

Right now the login response handler reads the "svr" object and writes Fromlat and Fromlng into AppUtils.fareBase and fareKm. It writes Tolat and Tolng into fareMin and discount, ToAddress into driverName, To2lat and To2lng into surcharge and waitMinutes, To2Address into driverPhone, and Willback into isTripStarted. The "min" array's prices go into AppUtils.distances. Other classes then use these meanings under the wrong names. The map chooser builds LatLng values from fareBase/fareKm and fareMin/discount. The price calculation checks isTripStarted to apply the round-trip percentage and adds distances[tripId] for the stop. CabStart stores the cargo weight and value text in vehicleModel and vehiclePlate.

The cause is only naming. The values are correct but the labels are wrong, so this is a pure rename. Every field gets a name that matches its JSON key or its role: fromLat, fromLng, toLat, toLng, toAddress, to2Lat, to2Lng, to2Address, willBack, stopIndex, stopPrices, cargoWeight and cargoValue. I could add an object to hold the trip state instead, but that would change every access pattern. Renaming keeps the risk small and keeps behaviour identical. I am keeping the default values as they are: 0.0 for coordinates, empty strings, -1 for stopIndex and false for willBack.

Several other places must change in step with this file. These include the AppUtils declarations and resetTripState, CabStart's reset dialog, text watchers and fare math, the comments that mention the old names, and Choose's marker and camera code. Other files that use these fields probably need the same update, and the compiler will catch any I miss. I have to be careful not to confuse similar existing fields such as pickupAddress, destAddress, currentLat and tripCost, none of which are being renamed. The odd line that puts the Willback assignment on the same line after the flagD branch stays as it is. Only the field name changes there.

A test should parse a sample login response and check what ends up in the renamed fields. Each JSON key should land in its new field, with Tolat going to toLat and To2Address going to to2Address. It should also check that stopPrices holds the "min" prices. Another test should check that resetTripState returns each renamed field to its default. The fare result should be the same as before for the same inputs.